The single-button dialog doesn't compile. It imports the resource class from the wrong package and looks up its content, title and confirm views through `R.ViewIds`, which isn't how the app's generated resource class exposes view IDs. It should use the app's real resource package so the dialog builds and shows its views again.

`SingleButtonDialog.initViews` calls `findViewById` on `R.ViewIds.tv_content`, `tv_title` and `tv_confirm`, and `R` is imported from `xyz.qhkv.uqnarf`. The app's resources probably live under `com.dalrevel.cn`, and the generated class keeps view IDs in the nested `id` class, so both the import and the lookups fail to resolve. The same pattern is being fixed across the module's binding classes and the country picker, which all move to `com.dalrevel.cn.R` and `R.id`. Doing it the same way here keeps one resource class for the whole module rather than a separate alias per file.

The three view names stay as they are. The layout behind this dialog still needs a look to confirm it declares `tv_content`, `tv_title` and `tv_confirm`. Other files that still reference `R.ViewIds` or the old package need the same treatment. A test should inflate the dialog and check that `contentView`, `titleView` and `confirmView` are non-null and show the configured text and colors.